Ending a speech-recognition session from the WebSocket callbacks does not shut it down cleanly. After an error frame, the final result, or an unexpected binary message, the close can fail and the audio-sending side may stay blocked. Sessions should end normally and release everything waiting on them.

Every internal shutdown path in the listener calls close(0, ""): the null or non-200 frame, the final result after onFinalText, the fallback branch, and the binary onMessage. close() clears the running and recognizing flags, calls webSocket.close(code, reason), then clears audioQueue and calls notifyFinished(). Code 0 is not a valid WebSocket close status. If this is OkHttp, as the ByteString type suggests, it probably rejects it with an exception before the queue is cleared or notifyFinished runs. I'll pass 1000, normal closure, at all of these call sites instead of remapping codes inside close(), so callers that already pass a valid code keep it.

There is a second problem. audioSignal is probably a semaphore that the audio loop waits on. Clearing the flags alone won't wake a thread already parked on it, so close() should release it right after the flags are cleared. The loop then wakes, sees running is false and exits. I still need to check that an extra permit can't feed a stale chunk into a new session.

A test should drive each callback path and assert three things: no exception is thrown, notifyFinished fires, and a blocked audio loop returns.